The proxy apps screen is unreliable. If one installed app's label is not a plain string, that app and every app after it are missing from the list. The user's saved app selection is also not applied when the manager starts, so the selected count ignores it. Every app should appear, and saved choices should be reflected from the start.

Right now fillProxyAppsList casts the result of loadLabel(pm) to String. loadLabel returns a CharSequence, so an app whose label is, for example, a styled or spanned sequence throws a ClassCastException. The catch wraps the whole loop, so that one exception ends the loop and every later app silently never gets an AppInfo entry. Calling toString() on the label handles any CharSequence and keeps the loop running. I prefer that to a per-item try/catch, which would still drop the app that failed. The init block also only fills the list and never reads the stored state, so getProxyAppsSize counts flags that were never set from what the user saved.

I'll call readProxyAppsList in init right after fillProxyAppsList. The order matters: the stored flags need entries to land on. I still need to check how readProxyAppsList treats a stored package that is no longer installed, and whether it tolerates an empty or missing preference. The comment on getProxyAppsSize should then say that it counts in-memory flags without reading the stored state again. A test should mock a PackageManager that returns a non-String label for an app in the middle, and assert that the apps after it are still listed. A second test should save a selection and check that getProxyAppsSize matches it right after construction.